Each Robolectric test class in the SDK's UI tests keeps its own copy of a "spin the main looper until a condition holds" helper. The copies differ in how many rounds they allow, whether they check before or after idling, and what they report on timeout. Several classes also repeat the same setup for activities with a display and the same target-SDK workaround, some by reaching into WebViewTest. The goal is one shared waiting behaviour and one shared environment for all these tests, so that each class holds only what it actually tests and no test class depends on another.

Right now UiViewTest, WebViewTest, TosTest and UiPluginsTest each define a private idleUntil(BooleanSupplier). All of them loop: idle the main looper through shadowOf(Looper.getMainLooper()), test the condition, sleep 20 ms. The details drift. UiViewTest and UiPluginsTest allow 400 rounds, WebViewTest and TosTest allow 500. UiPluginsTest checks the condition before idling, the others after. On timeout they report different things: UiViewTest calls fail with the Unity messages collected in seen, WebViewTest throws an AssertionError that includes its events, TosTest throws a plain "timed out", and UiPluginsTest calls fail("timed out"). So the same wait can get a different budget and a different failure text depending on the class it lives in.

The environment setup is duplicated and tangled as well. WebViewTest, UiViewTest and TosTest each set the system property robolectric.createActivityContexts to "true" in @Before and clear it in an @After. WebViewTest defines TargetSdkShadow, which answers getTargetSdkVersion with 34 for the kit's edge-to-edge check, and UiViewTest and TosTest borrow it through @Config(shadows = WebViewTest.TargetSdkShadow.class). That makes one test class a dependency of two others, only for a shadow that has nothing to do with what WebViewTest tests. Setting a system property per test and clearing it afterwards is also fragile. It has to happen before the activity is built, and any class that forgets it runs in a different environment.

My plan is a single static until(BooleanSupplier) in a shared test helper, unityhost.Settle, which every class imports statically in place of its own copy. The target-SDK shadow and the activity-context setting go to one project-wide place instead of per-class annotations and @Before/@After pairs. I still have to confirm where that place is and that it covers every module's tests. The alternative the code hints at, moving idleUntil into a common base class, would mean inheritance between test classes and keep the per-class @Config. A static import is lighter and fits the existing static calls. I also do not want to keep TargetSdkShadow in WebViewTest and just point more classes at it, because that keeps the coupling I am trying to remove.

Edge cases to watch come from the drift. The shared helper has to pick one order of checking and idling and one budget. Callers whose condition is already true should not fail because of that choice. Callers that relied on 500 rounds should not time out because the new budget is shorter, so I will set it with the slowest waits in mind: sign-in and session initialisation against PlatformServer. The failure text loses the per-class context (seen, events). UiViewTest's expect still drains UnityPlayer.messages into seen inside its lambda, so the data is still gathered. I may want the helper to take an optional description so a timeout still says what it was waiting for.

The other edits follow from this. I drop the now-unused imports (BooleanSupplier, Looper in UiViewTest, After where it only served the property, Config, and the Implements/Implementation/ShadowApplicationPackageManager imports in WebViewTest). I keep TosTest's @After, since it still resets the GMC2 routes. Removing UiViewTest's tearDown also puts the "Waits for the message to Unity" comment back directly above expect, where it belongs.

For verification, every converted call site should behave as before: sessions reach INITIALIZED and get a game token, dialogs such as ExitDialog show, the WebViewActivity gets started and built, and push registration completes. The helper itself should be tested to return as soon as its condition turns true after idling, and to throw an assertion error rather than hang when the condition never holds. A class that had no per-class setup should now run with activity contexts and the target-SDK answer in place.